In the course download test, the wait for the lesson's ring to show as completed in the popup passes too early. Idle, not-yet-downloaded rings also show their icon, so the check proves nothing. The test should only pass once the ring really reaches the complete state.

At the moment CourseDownloadTest waits for `ring(popup, 1).iconView` to become VISIBLE and treats that as the download being finished. Only after that wait does it assert `state == CircleProgressBar.STATE_COMPLETE`. A ring reset to idle (resetToIdle) also shows its iconView, so the await can return at once, before the download-complete event makes the catalogue reread the database. The assertion after it then races that refresh and can fail at random, or it passes for the wrong reason.

I'll make the await condition the thing that matters, `state == STATE_COMPLETE`, and keep the icon-visibility check as an assertion afterwards. That way the completed ring is still required to show its icon. I'll also update the comment so it says why visibility alone is not enough, and keep the note that a completed ring should not pause or re-download when tapped again. Nothing else in the test needs to change.